The alarm screen shows the stored best sleep time badly. Minutes are not zero-padded, so 22:05 reads "PM 10:5" rather than "PM 10:05". When no time has been set, the stored default of 0 still shows as an AM time instead of leaving the field empty. Separately, the battery-optimisation warning checks a fixed package name rather than this app, so it can appear or stay hidden for the wrong reason. Please fix both. The screen also has to build against the current permission-helper and alarm-entity accessors.

In the view setup, the fragment reads "best_sleep_time" from the default shared preferences with a default of 0. It splits the value into hourOfDayFull and minuteOfHour, derives amPm and a 12-hour hourOfDay, and writes "$amPm $hourOfDay:$minuteOfHour" into bestSleepTimeTextView. That template prints minuteOfHour as a bare integer, so any minute under ten loses its leading zero. The 0 default is also indistinguishable from a real midnight setting, so a user who never picked a time still sees an AM 0 label.

I am treating 0 as "not set" and leaving the text empty in that case. Otherwise I format with "%s %d:%02d", which pads minutes and leaves the hour unpadded, matching the "PM 10:30" style in the existing comment. I considered switching the preference default to -1 so that midnight stays expressible, but the key is probably written elsewhere, including the best-sleep activity. Changing the sentinel would mean touching every reader and writer, so I am keeping 0 and updating the comment to say that 720 shows PM 12:00 and 0 shows nothing. The trade-off is that a deliberate midnight choice now displays as blank. The companion activity is getting the same %02d minute padding and a wrap past 23 when it suggests a time, so the two screens should agree.

The battery-optimisation branch calls powerManager.isIgnoringBatteryOptimizations with the literal "getup.sleep.alarm". That is another package, so the result says nothing about this app's exemption. The dialog may appear even after the user exempts us, or stay hidden when it should show. Passing context.packageName fixes this without hardcoding, and it works across build flavours if the application id differs per flavour. I am also correcting the comment from "that package" to "this app". The non-cancelable dialog and the SDK M guard stay as they are.

Three call sites read PermissionUtils.alarmPermissions and alarmEntity.alarmDetailsInABundle as Kotlin synthetic properties. I am switching them to explicit getAlarmPermissions() and getAlarmDetailsInABundle() calls, in the permission request on the add button, in the insert path and in the reschedule loop. Those declarations are probably being reshaped so that property syntax no longer resolves, the same way SharedHelper's purchase token is now read through a getter. I still need to check the actual signatures in PermissionUtils and the alarm entity so that these calls compile and return the same bundle and permission array as before.

A test should pin down the label for a few stored values. 1350 should give "PM 10:30", 1325 should give "PM 10:05", 720 should give "PM 12:00", and 0 should give an empty string. Another test should confirm that the exemption query receives the running app's package name. A device check that the dialog disappears once the app is exempted would cover the user-visible side.